The product picker screen (ProductPickerContent) calls two helpers on MiscHelpers, v and j, that do not exist there yet, so the screen cannot build. Those calls need to resolve and behave exactly as their r72 counterparts do, so the picker's search, select-all and "selected only" controls work.

MiscHelpers is an abstract class of static pass-throughs, for example startGroupWithSpacer forwarding to ComposeHelpers. ProductPickerContent calls MiscHelpers.v for the composite-key-hash step, with an int hash, a Composer, a setter, a second Composer and a no-value setter. It also calls MiscHelpers.j to join a number and a suffix. Neither method exists on MiscHelpers today. The real logic already lives in r72.v and r72.j. I could rewrite every call site to use r72 directly, but the pattern here is to keep callers pointed at MiscHelpers. So I'll add two thin static forwarders with the same signatures and no logic of their own.

The picker's button contents (lk0, ca0), setters (kk0), the toggle (ea0) and the dw9 search label and icon are being added at the same time. It still needs checking that each call's parameter types match these signatures, Composer rather than zf4. A test should confirm that j returns the same string as r72.j and that v calls r72.v with the same arguments in the same order.